The view-model helpers in this package are built on project-local qualifier and parameter-holder types. These do not line up with the Koin version the app now uses, so they cannot be handed to Koin's DefaultViewModelFactory or mixed with Koin's own qualifiers. We need these helpers to work with Koin's standard Qualifier and DefinitionParameters types so view models resolve through the current Koin androidx API.

ViewModelParameters currently takes a KoinQualifier and an initializer that returns a ParametersHolder. Both are local types. createDefaultFactory passes the whole ViewModelParameters object straight to DefaultViewModelFactory from org.koin.android.viewmodel.factory. The Koin version we are moving to keeps that factory under org.koin.androidx.viewmodel.factory, and there it takes Koin's own ViewModelParameter. So I switch the qualifier and initializer fields to org.koin.core.qualifier.Qualifier and () -> DefinitionParameters. Our class then maps directly onto Koin's.

I'm keeping our ViewModelParameters class instead of using Koin's ViewModelParameter everywhere. That keeps call sites stable. createDefaultFactory will build a Koin ViewModelParameter from clazz, qualifier, initializer and viewModelStore, and pass null for the extra slots. getViewModelInstance also changes its qualifier parameter to Qualifier. Its null branch still calls this[javaClass]. Every caller that builds a KoinQualifier or ParametersHolder probably needs updating, so I'll search for them. Tests should check two cases: a qualified view model resolves by its qualifier key, and initializer parameters reach the definition.